If a call or message covers the welcome screen while it asks about sound, and the welcome screen then comes back, answering the sound prompt may not reach the main menu. After an interruption like this, the startup should still finish at the main menu.

WelcomeCanvas shows the logo and then the sound prompt, and it sets soundplay once the prompt is up. A key answer to that prompt should lead to m.mainmenu. The case I am after is the canvas being hidden and shown again, as happens when the phone puts a call or message screen over the MIDlet. I still need to read WelcomeCanvas's hide and show handling and its timer or thread. My guess is that it stops on hide and either does not resume or resumes from the wrong step. That would leave the prompt without a working key path. I want the canvas to keep its step across hide and show, not restart the sequence, and not simply skip the prompt when it is covered.

The test should reproduce this the way a phone would. It starts, waits for soundplay, and sets a Form titled "Call" on m.display. It waits until the welcome screen is no longer current, then sets the welcome screen back and waits for it. It then answers with Phone.RSK and asserts that Phone.current() is m.mainmenu. The waits are needed because the display change probably takes effect asynchronously.